When the guide builder repairs a channel's tvg-id from provider data, the repair does not reliably land on the right channel. The evidence row and the tvg-id update are tied to the channel's id instead of the key the schedule data uses. Channels collected for the guide are also stored as the wrong record type. Repaired ids should reach the intended channel, and guide channels should be persisted as EPG channels.

In the repair loop, when `repairedId` differs from `tvgId`, the builder upserts a `ScheduleEvidence` row tagged "provider_repaired" and calls `dao.updateTvgIds` for that generation. Both calls identify the channel by `channel.id`. The schedule side is probably keyed by `channel.key`, so the update may match nothing, or the wrong row, and the evidence points at an identifier nothing joins on. I'm switching both calls to `channel.key` together so the evidence and the update always name the same channel. The existing rules stay as they are: nothing is written unless the id really changes, and a null `tvgId` is recorded as "".

Separately, the batch filled when `queryBooleanCached` passes builds `GuideChannel` objects, but the batch should hold `EpgChannel` rows. I'm only changing the element type here; the flush at 256 entries through `repository.settingsDao.insertAll` stays the same. I'll still need to check that `insertAll` and the DAO or entity definitions in the database classes accept `EpgChannel`. Tests should cover three cases: a repair updates the row found by key, the evidence row carries the key, and built channels persist as EPG channel entries.